On the home screen's live section, rows that get recycled can show stale content. When a category's list is empty, the row keeps the previous category's title, grid of live items and "more" link. When a live item has no user, it keeps the previous item's nickname. Each row should show only its own data: no title, no grid and no "more" for an empty category, and a blank nickname when there is no user.

In HomeLiveAdapter.bindItem, the title text, the "more" visibility and the inner RecyclerView adapter are set only inside the branch for a non-null, non-empty bean.getData(). The "more" click is registered in either case. Because views are recycled, an empty category inherits whatever an earlier bind left behind. The live-item binder has the same gap: smallTitleTv is set only when bean.getUser() is non-null, so a null user leaves the old nick showing. The comments even describe this "left as it was" behaviour. The root cause is that each bind fills a view on some paths without resetting it on the others.

The simplest fix is an else branch next to each existing guard. For an empty category, it sets liveMoreTv to GONE, sets liveTitleTv to an empty string, and sets the adapter of the item_live_video_rv RecyclerView to null so no old items draw. For a missing user, it clears smallTitleTv. I could instead reset everything at the top of bindItem and then fill it in, but the else form keeps the existing structure and each reset sits next to its condition. The comments need rewording to match the new behaviour.

A test should bind a populated category, then rebind the same holder with an empty list, and check three things: the title is blank, "more" is gone and the grid has no adapter. A second test should bind an item with a user and then one with a null user, and check that the nick is cleared. The "more" click should still reach the outer adapter's item child click listener.